In the TestGame test helpers, efficiency() and withEfficiency() each repeat the same long chain of calls to look up the Efficiency enchantment entry from the world's registries. Keep the lookup in a single place so both helpers read more simply and cannot drift apart.

Today efficiency() and withEfficiency() each build a local class_6880<class_1887>. They do it by walking from HOST.world.method_30349() to the enchantment registry (class_7924.field_41265) and resolving class_1893.field_9131 with method_46747. The reader uses that entry with method_57536 on the stack's enchantment component, which defaults to class_9304.field_49385. The writer passes it to a class_9304.class_9305 builder and stores the result on the stack. The chain is identical in both places, so a fix to one could easily miss the other.

I plan a small private static helper that returns the entry, and both methods call it inline. I'm not caching it in a static field, because HOST.world may not be ready when the class loads, and the world's registry is the real source. Resolving on each call costs little in tests. Behaviour stays the same, so no new test is needed. The existing tests that use efficiency and withEfficiency should keep passing, and a round trip of withEfficiency followed by efficiency should return the level that was set.